The Optional-filtering Rx helpers, `filterPresent` and `filterPresentFlowable`, only accept streams whose Optional wraps a non-null type. Sources built as `Optional<UserGroup?>` or similar cannot use them cleanly. They should accept any Optional and still hand downstream only non-null, present values.

Today both `filterPresentFlowable` and `filterPresent` declare `T : Any`. A stream of `Optional<X?>` does not fit, so callers either cannot use the helpers or declare their source types awkwardly. I plan to drop the bound and return `T & Any`. Nullable-typed callers then work, and the result stays definitely non-null. The other route the code suggests is to keep the bound and fix every caller's types. I will still tighten the cached sources to `Optional<UserGroup>` and `Optional<UserGroupAccount>`, but the helper should not force that on anyone. `T & Any` needs Kotlin 1.7 or later, which I need to check in the build settings. I also need to check that `getValue()` returns something the compiler accepts as `T & Any`, or `map` will not compile.

Several call sites use the plain function-call form, or call `filterPresent` on a Flowable. These move to extension-call syntax, with `filterPresentFlowable` used wherever the stream is a Flowable. A test should confirm that empty Optionals are dropped and present values pass through, for both Flowable and Observable. It should cover a nullable type argument as well as a non-null one.